The lock-screen activity builds against the app's own copy of a shimmer layout under com.n1.flashlight.ui.view.shimmer, while Facebook's published shimmer library provides the same widget. We want the screen to use the library's ShimmerFrameLayout, so it is maintained upstream and tests can reference one shared type.

This activity currently imports ShimmerFrameLayout from the in-project com.n1.flashlight.ui.view.shimmer package. The new Robolectric LockScreenTest imports com.facebook.shimmer.ShimmerFrameLayout. So the activity has to depend on the library class, or the types will not line up whenever the test works with the shimmer view. The fix in this file is a single swap of the import, placed in alphabetical order between com.bigweb.flashlight.R and the com.n1.flashlight imports. No code here names the package directly, so call sites stay the same, as long as the library's API matches every method this activity calls on the shimmer view. I still need to confirm that.

Other pieces have to move as well. The build needs the shimmer dependency. The lock-screen layout XML probably names the old class by its fully qualified name and must point to com.facebook.shimmer.ShimmerFrameLayout instead. Once nothing else references the local shimmer package, it can go. Upstream shimmer usually takes its settings through its own Shimmer builder or its own XML attributes, so any custom attributes need checking. The test should inflate the activity with Robolectric and assert that the view is the library type and that it starts without crashing.